The cost line on the search result and route screens has to keep working now that the shared state renames the current city key. Both screens should still show the fare with the currency of the city the user selected. They should keep doing this when the other version's screens share the same state.

In LogicSearch, both getResultOtherCost and getRouteOtherCost format the "ResultCost" string. They take the currency from DM.getCity(LogicCommon.city), then add the route's fare, its count, and the distance divided by 1000 as a float. The shared LogicCommon now names the current city gCity and the language gLang. SettingFragment and the new LogicMap already read gCity and gLang, and SettingCityFragment reads gLang, so the old field name here probably no longer resolves. I will switch both lookups to LogicCommon.gCity. I will also update the comment so it says where the currency really comes from, which is still not DM.city. Nothing else in these methods changes.

I prefer renaming over keeping an alias for `city` in LogicCommon. An alias would leave two names for one state, and other callers have already moved to gCity. Other references to LogicCommon.city or language in this project still need a search. A test should set gCity to a city key and check that both cost strings start with that city's currency, and that 2500 metres formats as 2.5.